An account expiry date that does not exist, such as "31022027" (31 February), is silently replaced by the current time. The account then gets created already expired. Such a date should be refused and the affected user named in the error, so a typo cannot produce a broken account.

The date helper in UserClientProxy parses "ddMMyyyy" strictly in GMT with leniency off, so 31 February already fails to parse. The catch block swallows that failure and keeps the default, the current time. Null or empty input also falls back to the current time. So a mistyped expiry quietly becomes "expires now", and nobody is told. I want a parse failure to throw IllegalArgumentException carrying the parser's message, while null or empty still returns the current time, since that path means no date was given. I am not turning leniency back on or clamping the date, because guessing what the user meant is exactly the silent rewrite I am removing. The add and modify callers probably need a look to confirm they catch this and report it per user, not abort with a stack trace.

The test drives UserMgrCli with a one-user MultiUserXferObj for "eve" that carries expiry "31022027". It pins three things: exit code 2, stderr mentioning "eve", and no shadow entry written for her.